Key presses and painting on list screens misbehave at the edges. An empty image list or schedule list can fail on a soft key, FIRE or paint, and the back key on a list with no previous screen does the wrong thing. These screens should take any key and paint without error.

In ImageListCanvas, keyCode -7 always calls setCurrent(previousScreen) and sets items to null. It then falls through to the game-action code, which still reads items.size() if the key maps to DOWN. A list built with no previous screen would also be handed a null screen. So I gate -7 on previousScreen != null and return straight after clearing items. The setup code caps rowsPerPage at items.size(), which is 0 for an empty list, and paint's row arithmetic needs a divisor. I keep it at least one with Math.max. The paint branch guarded by items.size() == 1 becomes a plain else, so a zero-item list reaches a drawing path too. ScheduleCanvas reads items.elementAt(selectedIndex()) on the left soft key and on FIRE, so both need an items.size() > 0 guard.

A test should first press -7 on the festivals list and check that it still paints and shows "Eid al-Fitr" in row 0. It should then build an empty ImageListCanvas and an empty ScheduleCanvas, press -2, -6 and -5, and paint each. Last, it should assert that festivals is still the current screen.